A few string concatenations in the activity, namely the comma-separated recipient list and the external storage folder path, are built with throwaway StringBuilder chains. These are hard to read. The same strings should be produced in plain, readable form with no change in behaviour.

Today, when building send_to from the list of IDs, each loop pass wraps the current string in a new StringBuilder, appends a comma and the next element, then converts it back. The storage setup does the same thing twice: once to join the external storage absolute path with "/strikers/1945_2", and once to add a trailing slash before calling nativeRootFolder. None of these chains gain anything over ordinary concatenation, because each builder is created and thrown away within a single expression.

I'll replace them with the + and += operators. I could also hoist one StringBuilder outside the loop, but the lists are probably small and simple concatenation reads best. The resulting strings must match exactly. send_to still starts from the first element with no leading comma. The folder value used for mkdirs keeps its format, and the one handed to nativeRootFolder keeps its trailing slash. A quick check on the joined send_to and the final folder path is enough to confirm this.